On the checkout review screen, the code from the SMS user-consent prompt is never auto-filled on most devices. On some older devices the screen crashes when it closes. Returning to the screen repeatedly also piles up connectivity listeners. The consent result should be used on every supported Android version, closing the screen should not crash, and only one connectivity listener should be active at a time.

Today the consent handling (REQ_USER_CONSENT or 100, RESULT_OK, non-null data) sits in the onActivityResult overload that takes a ComponentCaller. That overload only exists on the newest platform level. Older devices deliver results through the classic three-argument onActivityResult, so the code is never filled in there. I'll move the handling into the three-argument override and leave the ComponentCaller override calling only super. I expect results still arrive through the classic path on newer devices too, but I want to confirm the code does not end up handled twice or not at all.

In onDestroy, smsBroadcastReceiver is unregistered whenever it is non-null. I think registration only happens on Oreo and above, so unregistering on older versions probably throws. I'll add the same SDK check, but I must confirm it matches the registration condition. In onResume, each call builds and registers a new NetworkChangeReceiverUpdated without dropping the old one, so receivers leak. I'll unregister the existing one first. If onPause already unregisters it, a second unregister would throw, so that still needs a look. Tests should check that the code is filled in from the consent result on a pre-35 device, that destroy does not crash on pre-O, and that repeated resumes leave a single receiver.